The "You – Today" screen's change check compares list entries as the old `TodayItem` type. The items now in those lists are a different config type, so the cast fails or no longer compiles. The comparison should work on the current entry type so the screen refreshes correctly when type, count or level changes.

In `YouTodayFragment`, once the sizes match, the loop walks `items` and `newItems` index by index and compares `type`, `count` and `level` after casting each element to `TodayItem`. If the lists now hold `ConfigEntry` objects, those casts break, either at compile time or with a ClassCastException. That means `hasChanges` cannot be worked out and the screen never updates. The fix is to cast to `ConfigEntry` and keep the same three-field comparison, so behaviour stays the same. I'll keep the existing loop rather than rework it into an equals-based check, because that would depend on whether `ConfigEntry` overrides equals, and I'd still need to verify that.

I'll check that `ConfigEntry` exposes `type`, `count` and `level` with types where `!=` still means the same thing. If any of them is an object rather than a primitive, `!=` compares references, and I'd need to review that. I also need to confirm that everything filling these lists produces `ConfigEntry`. A test should check that changing only count or only level sets `hasChanges`, and that identical lists do not.